When a layout is missing one of the views a binding class needs, bind only logs the problem and returns null. Callers then either crash far from the cause or carry on with a half-working screen. Binding should fail right away with an error that names the missing view ID. Its child lookups should also go through the standard view-binding helper, not a custom finder.

In ManualImportMovietitleItemBinding, bind casts the root to a LinearLayout. It then looks up android.R.id.text1 and text2 through ChildViewFinder.findChildViewById(id, rootView). If either lookup comes back null, control breaks out of the missingId block and the resource name is resolved. The message goes to ErrorLog.report and the method returns null. A null binding hides a broken layout until something dereferences it, and the source of the failure is lost. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and throw a NullPointerException carrying the same "Missing required view with ID: " message.

Throwing is better than returning null here. A missing required view is a programming error, so it should fail immediately and name the view. The other binding classes get the same treatment, and the comments that promise a null return need another look. The check order stays the same: text1 is checked first, so if both views are missing, text1 is the one reported. The unchanged Javadoc says only bind creates this class, and callers that still check for null probably need review. A test should inflate a layout without text2 and assert that the exception message contains its resource name.